The model-code-to-company-position lookup in AirCompany gives wrong positions in two places. Codes 270 through 285 each land one position too low. Positions 76 through 83 are keyed to old code ranges in the 371–399 span, so codes 412 through 428 get no position from that stretch. Aircraft records in these codes end up under the wrong company or under none. Please correct the mapping so these codes resolve to the right company positions.

The method walks a long else-if chain over modelCode and sets companyPosition. Near the top, 270–279 yields 19, and the single codes 280 through 285 yield 20 through 25. Further down, after 410–411 maps to 75, the branches for 76–83 test ranges like 371–383, 383–385, 386–387 and up to 398–399. Those ranges fall below the 410–411 branch in an otherwise ascending chain, so they are probably already caught by earlier branches and never reached. Two of them also overlap at 383. Meanwhile codes 412 to 428 match none of these. The cause looks like a stale block of ranges left in place when the numbering moved, plus an off-by-one in the 270–285 block.

I keep the if-chain's structure and only correct the numbers, not rewrite it as a table. Other positions around these spots are fine, and the smallest edit keeps the risk low. For 270–279 through 285, each position goes up by one, so 270–279 gives 20 and 285 gives 26. For 76–83, I map 412, 413, 414 and 415 singly, then 416–418, 419, 421–422 and 425–428. That leaves 420, 423 and 424 unmapped in this stretch.

Some things still need a look. After this, 286 still gives 26, the same as 285. Whether that is right or the codes from 286 on also need shifting is not settled here. Position 19 is no longer produced by 270–279, so I should check whether anything else is meant to reach it. A test should pin down the new boundaries: 269, 270, 279, 280, 285 and 286 in the first block, and 411, 412, 418, 419, 420, 421, 422, 425 and 428 in the second. It should also check that 420 and 423–424 do not pick up 82 or 83.